The live-tracking screen keeps its state in fields whose names don't match what they hold. `currentSpeed` actually holds the id of the last coordinate fetched, and the coordinate poll sends it as `coordId`. `pendingRide` holds the user id sent as `userId`. `pendingUser` holds the pooling id. `routePoints` holds the text labels for each route point. Anyone reading or changing the polling or arrival logic is misled by these names, and a speed-related change could easily break paging. The fields should be named for what they contain, and behaviour should stay exactly the same.

Right now the coordinate loading task does several things with these fields. It fills `track.pathPoints` with LatLngs and `track.routePoints` with strings made from " " plus the pooling source or destination. It stores `userId` in `track.pendingRide` and `poolingID` in `track.pendingUser`. After each coordinate record it writes the record id into `track.currentSpeed`. It then builds the getCoordinates.php URL from these fields: `pendingRide` becomes `userId`, `currentSpeed` becomes `coordId`, `trackRecords.size()` becomes `offset`, and `pendingUser` becomes `poolingId`. The names say the opposite of the data. "Speed" is really a paging cursor, a "ride" is a user id, a "user" is a pooling id, and "points" are labels.

I'll rename the fields as follows. `currentSpeed` becomes `lastCoordId`, keeping the "0" initial value so the first request still asks from the start. `pendingRide` becomes `bindUserId`. `pendingUser` becomes `poolingId`, matching the query parameter. `routePoints` becomes `routeLabels`, which sets it apart from `pathPoints`, the parallel list of coordinates. I'm renaming the fields themselves rather than adding comments or a holder object. Comments would leave misleading names at every use site. A new class would change far more code than a naming problem calls for.

These are public fields, so every reader has to move with them. The receiver builds the same polling URL and passes the label list to `checkArrival`, so it needs the same renames. While I'm in `checkArrival`, I'll rename its `mact` parameter to `activity` for readability. I still need to search the rest of the project for any other use of the old names, such as the activity's own setup code or preference handling. A missed reference would fail to compile, which at least makes it easy to catch.

Behaviour must not change. A test should check that the generated tracking URL has the same query parameters and the same values in the same order before and after. It should also check that `lastCoordId` advances to the last record id, so paging still moves forward. Finally, it should check that `checkArrival` still pairs each coordinate with its label at the same index, with source first and destination second.